The composer's fields are read under opaque names: `T` for the composite key hash and `S` for the inserting flag. Other call sites read the same value as `compoundKeyHash` or `groupKey`. Readers can't tell what these mean, so every composable should use one clear, consistent name for each.

In OperationInvoker, the node-emission block reads `composer.T`, folds it to an int with `Long.hashCode`, and stores it on the node. It then checks `composer.S` to decide between building a new node with `composer.k(UiLayoutNode.U)` and reusing the existing one via `j0()`. The logic is fine; the names are the problem. SwitchingComposeLambda and BudgetSummaryContent use the same pattern. Other helpers read the same value under `compoundKeyHash` or `groupKey`, which invites confusion about whether these are different keys.

I'm renaming only the field reads to `compositeKeyHash` and `inserting` and leaving the surrounding Z/k/j0/p ordering untouched. Adding accessor wrappers would just add another layer of names. Every other reader of `T`, `S`, `compoundKeyHash` and `groupKey` has to switch in the same change, or the build breaks. That probably includes the composer class itself, which still needs a look. Since behavior shouldn't change, a test should confirm that node insertion versus reuse and the stored key hashes are the same as before.